SMF type 119 records for FTP server login failures (subtype 72) and for SSH connections and login failures (subtypes 94, 95 and 98) cannot be read through the record class today. The sections are there in the data, but there is no accessor for them. So anyone tracking failed FTP or SSH logins has to work out offsets by hand. The record should give typed access to the FTP login failure section and its security information. It should also give typed access to the SSH security section and the SSH login section. Each should come back empty for subtypes that don't carry it.

The record class already exposes many subtype-specific sections, such as the TN3270 ones. Each accessor follows the same pattern. It checks subType(), returns null when the subtype doesn't match, and otherwise calls Util.sectionFromTriplet. That call gets the cached field, the record data, the right triplet and a create factory, and stores the result back into the field so it is parsed at most once. Nothing like this exists yet for subtype 72 or for the SSH subtypes 94, 95 and 98, so callers get nothing for those records.

I'll keep to that pattern instead of inventing something new, such as a generic section lookup keyed by subtype. The existing accessors are what users already call. A per-section method with a subtype guard keeps null meaning "not in this record". For subtype 72, triplet 1 locates the login failure section and triplet 2 its security information. I'll add two accessors, ftpServerLoginFailure and ftpServerLoginFailureSecurityInformation, both guarded on subtype 72. Subtypes 94, 95 and 98 share one layout: triplet 1 is the common SSH security section and triplet 2 is the connection or login failure section. I'll add sshSecuritySection and sshLoginSection, both guarded on all three subtypes, with cached fields like the rest. The new section classes live in their own ftp and ssh subpackages, so the record class needs imports for them.

The awkward case is the SSH login section. Its layout is the same for a connection (95) and a login failure (98), but the reason code only means something for a failure. So the section has to know which subtype it came from. I'll pass subType() through the sectionFromTriplet overload that forwards an extra int to the factory, so SshLoginSection.create receives it. That overload probably needs a look, or needs adding if Util lacks it. The other option is two separate SSH classes for connection and failure. That would duplicate the shared address, port and user ID decoding for a single field, so passing the subtype is cheaper. Another edge case is a record whose triplet has a zero count. sectionFromTriplet should already handle that the way it does for the TN3270 sections, but I'll confirm it returns null rather than failing.

Beyond the record class, the FTP and SSH section classes and their reason-value types need to exist. Those are FtpLFReason and SshLFReason. FtpLFReason should map unknown codes to a NOT_DEFINED value rather than throwing.

The tests should build bytes by hand with 8 bytes of leading record data. That way the section offset is non-zero and any mistake in offset handling shows up. The tests should check that IPv4-mapped remote and local addresses decode (10.1.2.3 and loopback), that the remote port 50000 and local port 21 read as unsigned, that the EBCDIC user ID is trimmed to "USER1", and the FTP reason mapping, including an unknown code. For SSH, they should confirm that the same bytes yield a reason under subtype 98 and null under subtype 95, with the shared fields still decoding.